When a type substitution carries projected arguments such as in- or out-projections, nothing currently turns them into captured types. Substituting through such arguments therefore loses the projection information that later type checks need. I want a way to wrap a substitution so that each projected argument is captured where required and left alone where it is not.

Today a substitution (u8m) is used as it is. For the indexed form (ppa), its arguments (c) and parameters (b) are kept side by side, but no projection is ever replaced by a captured type. I plan a wrapper that handles the indexed case by pairing each argument with its parameter. The pairing uses zip, so a length mismatch silently drops the extra entries; that behaviour should be stated and tested. The wrapper then rebuilds a ppa with the mapped projections and the flag set to true. Any other substitution is handed to jo2 with mode 0 rather than being rebuilt by hand, since jo2 already appears as the generic wrapper.

The per-argument rule does three things. A projection with no parameter, or with INVARIANT kind, is returned unchanged. When the parameter's variance (w()) equals the projection kind, no capture is needed and only the type is wrapped in r5k; if projection.c() holds, the type is computed lazily through the storage manager (l1d.e) so it is not forced early. In every other case I build a captured type with fo2, using io2 as the constructor and g7m.c as the attributes. Tests should cover each branch, plus the zip truncation. The type-parameter bound substitution being added elsewhere probably feeds on this, and its callers still need a look.